In the bottom panel animation helper, `hideAndSlideViews` takes two timing arguments whose names suggest alpha values. They are actually animation durations, and the method's doc comment has to warn readers about this. Anyone reading the method or its callers can easily mistake what is being passed, or pass an opacity where a millisecond count belongs. The two parameters should have names that plainly mean durations, so the doc comment no longer needs the warning. The animation behaviour must stay exactly the same, and existing callers should keep working unchanged.

Right now `hideAndSlideViews` takes `postLayoutAlpha` and `translationYAlpha` as plain ints. Neither one ever becomes an alpha. `postLayoutAlpha` is the duration argument for the four height animators: the spacer growing from 0 to `postSpacerHeight`, and `additionalGroup`, `carOptionsView` and their parent resizing to `additionalGroupHeight`. `translationYAlpha` is the duration for the two option views collapsing from the taller of their heights to 0. It also goes to `revealArrivalAddress` inside the parent animator's end listener and to both bottom-margin animators, for `pickUpAddressLayout` and `arrivalLayout`, when `updatePickUpElementsMargins` is set.

The only thing wrong is the naming. The Javadoc admits it with the sentence "The parameters named postLayoutAlpha and translationYAlpha are durations, not alpha values." A comment that has to contradict its own signature is a sign the signature is wrong. It also does nothing for callers, who only see the parameter names in completion and never read the body.

One option is to keep the names and make the comment louder. Another is to bundle the two timings into a small value object. The first leaves the trap in place. The second adds a type and forces changes at every call site for what is really a naming fix. Renaming the two parameters to `mAnimationDuration` and `mAnimationDuration2` is the smallest move that makes the meaning clear. It is unclear why they carry an `m` prefix, which normally marks fields, and the `2` suffix says nothing about which group of animators each one drives. Even so, both names now say "duration", and that removes the confusion the comment was written to paper over. Since the names are self-explanatory, I drop that sentence from the Javadoc and keep the description of what the method grows and resizes.

Every use has to be renamed consistently. Besides the constructor calls, the second duration is read inside the lambda given to `parentAnimator.setEndListener`. Because the parameter is never reassigned, it stays effectively final and the lambda still compiles. It is also read inside the two nested `updatePickUpElementsMargins` branches, and it is easy to miss one of those. The split has to be preserved exactly. The four layout resizes use the first duration. The option collapse, the reveal and the margin animations use the second. If the two got swapped, it would still compile, because both are ints, but the animation timing would quietly change.

Java parameters are positional, so callers need no change: the same values arrive in the same slots. I would still look over the call sites. If any of them passed a variable actually named like an alpha, or passed the arguments in an odd order, the rename would be the right moment to notice. Nothing else in this method's behaviour is touched. The null checks on `carOptions` and `additionalOptions`, the `Math.max` starting height and the margin targets of `bottomOffset` all stay as they are.

A test should confirm that behaviour is unchanged. Calling the method with two distinct durations, the spacer, group, car-options-view and parent animators should carry the first value. The additional-options and car-options animators, the margin animators and the duration handed to `revealArrivalAddress` should carry the second. With distinct values, an accidental swap would show up immediately.